The pull-to-refresh list on the integral management screen can get stuck or crash. If the first page never loaded, pulling up dereferences missing data. If the network is down, or a request fails or returns an error code, the refresh spinner keeps spinning forever. After a pull-down reload, paging can continue from the wrong page. An empty list can also get a wrong, negative height. Every refresh path should always end the spinner, never crash when no data has arrived, restart paging cleanly after a reload, and lay out an empty list correctly.

The refresh listener reads `integralWaterBean.code.list` and `integralWaterBean.code.page_count` whenever the user pulls from the end. Nothing checks whether `integralWaterBean` was ever set. If the first load failed or has not returned, a pull-up throws a null pointer. I'll add the null check in both places. In the first condition it makes a pull-up with no data simply finish the refresh. In the second it stops the `page` comparison from running at all. In the same branch, when the network is unavailable the code only shows the toast "网络已断开，请连接后重试。" and never calls `FinishRefresh`, so the spinner never stops. That branch needs to finish the refresh too.

The request callbacks at the bottom have the same kind of gap. `onFailure` shows "网络不给力，请稍后再试。" but leaves the refresh running. So do the branch where `request` equals "0" and the `JSONException` catch. Each of these paths needs `scrollrefresh.onRefreshComplete()`. I'm calling it directly here instead of going through `FinishRefresh` because these callbacks probably already run on the UI thread. That's worth confirming against the HTTP library.

For the pull-down branch, a new single-thread executor is created on every pull and never shut down. Each pull leaves an idle thread behind. Reusing one executor field would also work. Calling `shutdown()` right after queuing the task is the smallest fix, though. It lets the queued task finish and then lets the thread exit. The listener sets `page = 2` before the reload, but the place where the reloaded list replaces the adapter doesn't set it. A load-more that ran in between could leave `page` ahead of the fresh first page. Setting `page = 2` where the new list is installed keeps paging consistent with what's on screen.

Finally, the list height helper multiplies the divider height by `getCount() - 1`. With an empty adapter that factor is -1, giving a negative total. Clamping it with `Math.max(0, …)` fixes the empty case. Tests should check several things. A pull-up before any data loads must not crash and must stop refreshing. Offline pull-up, request failure, error-code responses and malformed JSON must each end the refresh. A pull-down followed by a pull-up should request page 2. An empty list should measure a non-negative height.